The ratio field on the material content graph binding is public, so any caller can overwrite it directly, skipping the setter and the binding's update logic. Outside code should only be able to read the current ratio, and all changes should go through the existing setter.

Right now LayoutMaterialContentGraphBinding declares `public Float ratio` alongside an abstract `setRatio(Float)`. Because the field is public, a caller can write to it directly. That skips whatever the concrete subclass's setRatio does, probably marking the binding dirty and scheduling a rebind, and the view then shows a stale value. I'll make the field protected so the generated implementation can still assign it. Then I'll add a public `getRatio()` so readers keep access. That fits the usual binding pattern better than making the field final or private: the subclass has to write to it, and private would shut it out.

Next I need to search the project for direct reads or writes of `.ratio` on this binding. Reads should switch to getRatio() and writes to setRatio(). Anything outside the package and outside the subclass hierarchy will no longer compile. The getter can return null before any ratio is set, and callers should allow for that. A test should check that after setRatio(x), getRatio() returns x, and that the view reflects x after pending bindings run.